The code that hands a device location to the web view is written twice: once for a cached last-known location and once for a freshly requested fix. The two copies have already drifted, since only the cached path logs the setabsen URL. I want one shared place to decide what happens for "absen" and "setabsen", so both paths behave the same and future changes only need to be made once.

Right now, when a last-known location exists, the code stores the coordinates in SQLite and then branches on `fr`. For "absen" it calls the `startabsen` JavaScript function with lat/lng. For "setabsen" it logs and loads `$defUrl?page=setabsen&lat=…&lng=…`. When no location is cached, `getNewLocation(fr)` asks for an update. Its callback removes the location updates and repeats the same branch with `lat` and `lng`, but without the `Log.d` call. That duplication is the need here. The behaviour is the same in intent, but a fix to one copy can silently miss the other, and the missing log line shows this has already happened.

I'll pull the branch into a private helper on the activity that takes `fr` and the two Double coordinates, and call it from both places. Keeping it a member function lets it reach `webView` and `defUrl` directly. The helper keeps the log line, so the fresh-location path now logs too, which is the only visible difference. Any `fr` other than "absen" or "setabsen" still does nothing, as before. A test should check that both the cached and the fresh path produce the same web view call for each `fr` value.